The state binding exposes its count, active and visible values as public mutable fields. Any caller can overwrite them directly and skip the setters that update the bound layout. Outside code should be able to read these values but should only change them through the setters.

Right now StateBaseBinding declares count, active and visible as public fields, next to abstract setters setActive, setVisible and setCount. Because the fields are public, a caller can assign a value straight to the field. That probably leaves the view out of sync, since the concrete binding's setter is presumably where the layout gets updated. I want writes to go only through the setters, and reads to still work.

I'll make the fields protected, so the generated subclass can keep assigning them inside its setter implementations, and add a public getter for each field. I'm choosing getters over dropping external access entirely, because some callers probably read these values. Other files that read or write the fields directly need to switch to getters or setters. I still need to check every usage. A test should confirm that after setCount, setActive or setVisible, the matching getter returns that value. Before anything is set, the getters return null, since the fields are boxed types with no initializer.